Importing prepared data, especially a repository clone, gives wrong results. Tag object ids are renumbered from the wrong mapping. Per-table dump files land at the filesystem root instead of beside the export file. The reported record count is one short. Records of the first table type are never processed. Clob updates can carry over from an earlier record or run for a record that was skipped. Fixing schema attribute xpaths fails against the current record column type. A clone into an existing repository should renumber site and tag ids, replace GUIDs and reference keys consistently, and report an accurate count.

In the set-up branch of the import, I fill two dictionaries from the database with getObjectIDs, one for "TAG" and one for "SITE", and assign both onto the wrapper. That is wrong for tags. The wrapper's tagOidTable is meant to map original tag object id roots to the new roots assigned during a clone. Overwriting it with whatever getObjectIDs returns for the target database loses that mapping. Later tag rows then get renumbered against the wrong keys. I am keeping the tag lookup call, because it still fills tagObjIds, but dropping the assignment. I leave siteOidTable as it is. I will leave a short comment so the missing assignment does not look like an oversight.

The table dump call passes "/" + table, which writes to the root of the filesystem. That is probably not writable, and it is never the intended place. Building the path from exportDataFile.getParentFile() and the table name puts the file beside the export it came from. That keeps the output with its input without adding any new setting. Next, count is set to ef.total - 1. I see no reason in the loop for subtracting one, so the reported count is one short. I am setting it to ef.total.

The record-building path has a stale-flag problem. procclob is set while the column values are walked, but nothing resets it at the start of each record. One clob-bearing record can therefore make a later record try the Oracle clob update. I am resetting procclob to false before the iterator starts. The clob branch also ignores skip, so a record that was decided to be skipped can still have its clobs written. Adding !skip to that condition keeps the two decisions consistent. I am not changing the SQL exception handling around it.

processWholeRecord only acts when currTRB.tabnam is greater than 0. Index 0 is a valid table slot, so every record of that first table falls through untouched. The comparison should be >= 0. I am assuming negative values are the only "no table" marker, and that still needs a look wherever tabnam is assigned. The special case for tabnam == 9 stays as it is.

fixSchemaAttributeXpath casts the record's entries to ColumnValue and reads getData() and data. The record map now holds Column objects with getValue() and a value field, so these casts fail. I am switching the casts, accessors and field writes to Column, including the RECORDID lookup stored into resourceReplaceDict. The logic stays the same: split the xpath, replace the root from the channel reference key dictionary, and replace the system value only when PARENTID is empty. This method still assumes the xpath has at least three segments and that XPATH, SYSTEMVALUE and PARENTID are present. I am not changing that here.

A test should drive PreparedDataImport directly through handleRecord on an in-memory SQL Server-style database, doing the import job's part of setting current site and tag object ids. For a clone with export-repository on, the source site should map to the new repository GUID in getGuidsTable(). The new site row should get object id 1 and the new reference key. The tag rows should be renumbered past the highest tag id in use, with their owner site rewritten. A BATCHJOBS row should have its group name updated. Those checks together show the tag mapping is intact and that GUID and reference key replacement reach dependent tables.